StartPresenterFactory is written against types whose names are unclear: it implements ed.e_2, takes an ec.d_2 members injector and an eg.c_2 provider, and calls b() and ed.i_2.a. This makes the factory hard to read and keeps it out of step with the standard Dagger and javax.inject contracts that the rest of the presenter factories are moving to. The factory should plug into the normal Dagger graph and still build and inject a StartPresenter exactly as it does today.

Right now StartPresenterFactory implements ed.e_2<StartPresenter>. Its b() calls newPresenter(), which builds a StartPresenter from repositoryProvider.b() and passes it with membersInjector to ed.i_2.a. The names say nothing about roles. From the usage, ec.d_2 probably acts as a members injector, eg.c_2 as a provider, and ed.i_2.a as the step that injects members. The sibling factories (PresenterFactory, SearchResultPresenterProvider, PersonalCenterPresenter_Factory, AllGamesPresenterFactory and others) are being moved to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. This one has to match, or it will no longer fit the graph they are wired into.

I keep the class shape as it is. The constructor asserts, the fields, newPresenter() and the static create stay. I only swap the types and rename b() to get(). This factory already has a typed b() that returns StartPresenter, so I don't need the bridge-method cleanup that PresenterFactory gets. I use fully qualified names inline so the import block stays as it is. The asserts still run only when assertions are enabled, so a null argument can still get through; I leave that alone. Whatever builds the component probably calls create, so those call sites need a look to confirm they now pass Dagger and javax types. A test should check that get() returns a new StartPresenter on each call, built from the provider's GameApi, and that the members injector was applied to it.